The first-run seed of the settings row still uses the old display fields (year, director, cast, titles, dark mode, sound, clash count). The app now needs music, effects, ad skip, premium, rating and instructions flags, plus a count of finished runs. The seed must create a valid default row in that shape, starting at zero runs.

Today SeedDatabaseWorker builds a default Settings with exibirAno, exibirDiretor, exibirElenco, exibirTitulos, modoEscuro, somAtivado and qtdClashes = 0, then inserts it through settingsDAO. The Settings entity is being redefined with a different set of fields: id (Byte, default 1), six Boolean ind* flags and a mutable qtdRuns counter for finished clashes. The old constructor call will no longer compile, so the seed has to move to the new fields. I keep id at its default so a single row stays in place, and I set every flag to false and qtdRuns to 0. The new fields do not map one to one onto the old ones, so I do not try to carry old values across.

Any other code that reads the old fields or qtdClashes still needs a look and probably has to move to the new names. That probably includes the DAO queries and any place that bumps the clash counter. The existing try/catch around the insert stays as it is. A test should start MainActivity and wait for the home screen. It should then wait for dao.getSettings() to return a row and assert that qtdRuns is 0, which pins down that the seed runs and uses the new shape.